The quick credit presenter no longer fits the typed request configuration and data listener the other presenters now use, so it probably fails to build. Its "my fast credit" load also looks wrong: it seems to query the pay-way endpoint and report to a view method the screen contract may not declare. The screen should build, load the user's fast credit and hand it to the view.

Right now checkUserCertify builds a raw RequestConfig and a raw RxPresenter.DataListener for orderModel.queryPayGradeInfo(). The other presenters now pass a response type to both, such as RequestConfig<AuthStatusInfo> and DataListener<EnterpriseCertification>, so the raw forms here probably no longer compile. I will give both GradeInfoResp, the response type of the grade-info query. I prefer that to Any because it matches what the request returns, and the listener ignores the body anyway. The rest of the behaviour stays as it is. Showing the loading indicator is on and the error toast is off. otherStateListener still swaps the arguments so the caller gets (message, state). Success still reaches the caller as ("success", "success").

getMyFastCredit calls orderModel.myPayWay, which by its name fetches pay ways, not the user's fast credit, and it reports to view.showMyFastCredit. I will switch it to orderModel.myFastCredit and to view.getMyFastCreditSuccess, keeping the RspMyFastCredit type and the loading flag. I still need to check that IQuickCredit.View declares getMyFastCreditSuccess and that the order model exposes myFastCredit, since both live elsewhere. A test should pin down three things: getMyFastCredit requests myFastCredit and forwards its result to getMyFastCreditSuccess, a successful certify check calls back ("success", "success"), and any other state calls back with message first and state second.